The "mine" tab fragment, LoginManager and the other tab fragments talk to each other through EventCenterManager using bare integers such as 4008, 4025, 4026, 4027, 4029 and 4032. Nothing in the code says what each number means, except the occasional comment, and a mistyped number would compile and silently break a listener. We want every sender and listener to refer to these profile, login, logout and sea-star refresh events by a shared, readable name, so the meaning is clear where it is used. Runtime behaviour must stay exactly the same.

In the mine tab fragment, onHandleEvent switches on eventMessage.mEvent against six literal integers. 4027 updates the grade view and may prompt for a grade when it is 0. 4029 calls updateProfile(true), and 4008 calls updateProfile(false). 4026 reloads the avatar and pendant from the stored profile, 4025 resets the customer name, and 4032 refreshes the sea-star count when the user is logged in. The registration runnable and unregisterEvents repeat the same six numbers. LoginManager sends them from its login, logout, name, avatar and grade save paths, and also from the path that broadcasts 4032 even when the save fails. The course and study tab fragments listen for overlapping subsets of these numbers.

The problem is not a behaviour bug. The same magic numbers are duplicated across senders and listeners with nothing tying them together. One comment even has to explain "Event 4008 clears the header", which shows the number carries no meaning of its own. Adding or renaming an event means grepping for integers, and one wrong digit in a single spot drops a notification without any compiler error.

I plan to use named int constants in a shared helper class under the helper package, EventMessageData, alongside GradeSelectHelper. The alternative would be constants private to each class, but that defeats the point, because sender and listener must agree on one definition. An enum doesn't fit either: EventCenterManager.EventMessage takes an int and mEvent is compared in a switch, so compile-time int constants keep both the constructor calls and the case labels working unchanged. The constants must be static final ints with constant initialisers, otherwise the switch labels won't compile.

The mapping has to be exact, and that is the main risk. Based on current usage, 4008 is logout, 4025 is name update, 4026 is avatar update, 4027 is grade update, 4029 is login, and 4032 is the sea-star refresh. The study tab also uses 4001, 4010, 4012, 4020, 4021 and 4030, so those need names as well: order list update, study task refresh, refresh study data, the two kick-off events, and study course. I should check the values in EventMessageData against every site before replacing anything, and confirm no existing constant there already holds one of these numbers under another meaning. The case bodies, the profile null checks and the isLoggedIn guard stay as they are. The stale "Event 4008" comment can stay or be reworded, but the number itself remains true.

Beyond this fragment, LoginManager's six sends, the course tab's register, unregister and switch, and the study tab's switch and delete runnable all need the same substitution. Other files that still pass these literals probably exist too and should be found with a search, so that no place is left mixing literals and names. Each affected class also needs the EventMessageData import.

For tests, the main thing to pin down is that each constant equals its previous literal value, since listeners registered elsewhere may still use the number. A simple assertion per constant covers this. Beyond that, a check that firing a login, logout or name update from LoginManager still reaches the registered fragment handler would confirm the wiring is intact end to end.